Several screens resolve their light and dark theme colours through `y.f(...)`, which is imported from `com.google.android.exoplayer2.drm`. These include the plan list fragment's overlay, retry and footer areas, the plan-finish screen, the notes list and recent history. A media-player DRM package is an unrelated and unclear place for app colour lookups. It ties UI theming to an external library's internals, and the name tells a reader nothing. The colour lookups should go through the app's own colour utility. Every screen must keep showing the same colours in mode 1 and in the other modes.

When the fragment resumes, it checks `Utils.getCurrentMode() == 1`. In that mode it gives the overlay, retry and footer layouts and the title text the regular colours, such as `color_high_emphasis` and `color_white`, and uses the white dialog-bottom drawable for the divider. In any other mode it uses the dark variants and the night drawable. Each colour is resolved by `y.f(R.color.…)` from `com.google.android.exoplayer2.drm.y`. That class name is unclear and has nothing to do with theming. The drawable calls already go through `setBackgroundResource` and do not need it.

I'll switch the import to `com.dradaza.bible.utils.ColorAndMarketUtils` and call `ColorAndMarketUtils.getColor(...)` everywhere `y.f(...)` appears. I'm keeping the same resource IDs and the same branch structure, so the mode 1 check and the dark fallback behave as before. I'm not inlining `ContextCompat.getColor(requireContext(), …)` here. The project utility needs no context argument, like the old call, and using it keeps this file consistent with the other screens being converted the same way. Those include `PlanFinishEncourageActivity`, `MyNotesAdapter`, `ReadRecentHistoryActivity` and further files. It still needs a look whether `ColorAndMarketUtils.getColor` resolves resources the same way `y.f` did, for example through the application context. If it does not, colours could differ under a configuration override.

Once all callers are converted, nothing should import `com.google.android.exoplayer2.drm.y` for colours. A project-wide search will confirm that. A test should set each mode and check the colour of every view after resume. In mode 1, the overlay and retry layout backgrounds and the title text should equal `color_high_emphasis` and the footer background should equal `color_white`. In other modes they should match `color_bg_dark`, `color_high_emphasis_dark` and `color_bg_container_dark`. The test should also change the mode while the fragment is paused and confirm the new colours apply on the next resume.